The address add/edit screen mishandles the region (province/city) picker. When an existing address is edited, the picker does not open on that address's province and city: the wheels land on the wrong rows, or the screen can crash. If I scroll the wheels and then press cancel, the address still saves with the region I scrolled to, not the one I had before. A new address can be submitted without choosing a region as long as the detail address is filled in. Provinces with no cities can break the city wheel. Saved addresses need to carry the region the user actually chose.

In `handleAreas`, when the loop finds the city whose id matches the incoming area id, it sets the `diqu` text. It then calls `setCurrentItem(Integer.valueOf(areaid))` on both the province and city wheels. That passes an area id as if it were a row index. The id has nothing to do with the row positions, so the wheels open on the wrong rows. A large id probably falls outside the adapter range. These calls also run inside the loop, before the adapters are set, and the `updateCities()` call after the loop resets the city wheel to row 0 anyway. So the preset never takes effect.

I will record the matching province index `i` and city index `j` in locals during the loop. After the adapters and the first `updateCities()`, if a match was found, I select the province row, call `updateCities()` again so the city adapter belongs to that province, and then select the city row. `updateCities()` forces the city wheel to row 0, and the cancel comment says wheel changes write `intentareaid` through `onChanged`. Either of these could overwrite the id being edited. So I save `intentareaid` before this sequence and put it back afterwards. I also set `mCurrentCityName` directly from `mCitisDatasMap` at the preset index, so the name agrees with the selected row. The alternative is to look the indices up again from the id after the loop. Recording them where the match already happens is simpler and avoids a second pass.

`updateCities()` already replaces a null city array with a one-element empty array. An empty array still reaches `cities[0]` and fails. I will treat `length == 0` the same as null. I will also store the replacement array in `mCitisDatasMap`, because other code probably indexes that map by wheel position, for example the change listener that derives the area id. With the replacement stored, every lookup sees the same one-row array the wheel shows. Whatever that listener does with an empty city name still needs a look.

Cancel is currently documented as keeping whatever id the scrolling produced. Someone who scrolls, cancels and saves gets a region they never confirmed, while the visible text still shows the old one. When `rl_choose_area` opens the panel, I will copy `intentareaid` into a new field. `tv_wheel_cancel` will restore it. I take the snapshot only when the panel is actually being opened, not when it is already visible, so tapping the row again with the panel open does not replace the saved value with a scrolled one.

In `submit()`, the prompt text "请选择所在地区" blocks saving only when the detail address is also empty. With a detail address filled in, an address can be saved with no region. I will drop the second condition so the prompt alone shows the toast, and the detail-address check stays next in the chain as before.

Tests should cover several cases. Editing an address whose id is in some non-first province should open both wheels on that province and city, with `intentareaid` unchanged after `handleAreas`. Opening the panel, scrolling, then cancelling should leave `intentareaid` equal to its value before opening. A province whose city list is empty should not throw, and the map entry for it should become a single empty string. Submitting with the prompt text still shown and a detail address filled in should show "请选择所在地区" and not save. When no city matches the incoming id, behaviour should stay as it is now, with both wheels at their defaults.